The shared logged-in user is reached everywhere through an accessor called getUser_2 on DataApplication. The name says nothing about what it returns, and readers of the city label, personal centre, password and sharing code have to guess. The wanted outcome is that every caller fetches the current user through an accessor whose name says plainly that it is the current user, with behaviour unchanged.

In this activity, setCityName reads the user's chosen city name through DataApplication.getUser_2(). It falls back to the located city name when no choice is saved, and it shortens located names. The handler's case 0 reads the located city the same way, and onActivityResult reads the selected name before it checks for REQUESTCODE and RESULT_OK. The only thing I want to change is the accessor name. I am not adding a second alias and keeping the old one around. One clearly named method, getCurrentUser, is better, and every call site moves to it in the same step so that nothing still points at getUser_2. The other option is to keep getUser_2 as a deprecated wrapper, but that would only prolong the ambiguity.

The other callers have to move too: CityUtil, CityActivtiy, ModelTenDetailActivity, PersonalCenterActivity and UpdataPassActivity. DataApplication itself has to be renamed, and I still need to look for any remaining getUser_2 references in files I haven't opened. Behaviour has to stay identical. That includes the substring truncation with Math.min, the empty and null checks, and the selected-versus-located precedence. A quick test should pin down that a saved selected city still wins over the located one, and that the project builds with no leftover getUser_2 calls.